The startup step that hands stored app locales to the platform reads its state from a separate holder class, not from the activity delegate that keeps the live delegates, the app locales and the "already checked" flag. So there are two sources of truth. The sync can look at an empty set of instances, miss the locales the app has set, or set a flag that the code deciding whether to run the sync never reads. The sync should use the delegate's own state, so it runs once per process, sees the real app locales, and never overwrites locales the platform already has.

Today the runnable first checks whether the metadata component is already enabled, which means an earlier sync has run. If it is not enabled, the path depends on the API level. On API 33 and above it walks `AppLocalesState.activeInstances` with a weak-list iterator. It skips cleared references and instances without a context. It asks the `LocaleManager` of the first usable instance for the application locales, and falls back to `AppLocales.EMPTY`. Below 33 it uses `AppLocalesState.savedLocales`, or the empty value when that is null. In both cases, if the result is empty, it reads the stored locales and passes them to the platform. At the end it sets `AppLocalesState.synced = true` on every path.

The problem is where that state lives. `ActivityDelegate` is the class that decides whether to run the sync: it checks `isAutoStoreLocalesEnabled` against a flag and dispatches the runnable. It also probably owns the set of active delegates and the current app locales. When the runnable reads and writes a parallel holder, the flag it sets is not the one the gate checks, so the sync could be dispatched again. Its instance set may also never be filled, so on 33+ it would always see no instances. I could keep mirroring values into `AppLocalesState`, but that keeps two copies that can drift apart. Pointing the runnable at the delegate's `activeDelegates`, `appLocales` and `localeChecked`, together with its locale wrapper type and set iterator, leaves one owner.

The control flow stays as it is: the check on the enabled component, the API 33 split, skipping cleared or context-less entries, stopping after the first instance with a context, the null check on the locale service, and setting the flag on every path. The odd `serviceEnabled` local only records whether the saved locales were null. I leave it alone. The delegate also needs a way for the runnable to get each instance's context, so that method has to be present on the delegate. Other places that used the old holder still need a look.

A test should check that the checked flag the gate reads is set after the runnable runs, on both sides of API 33 and when the component is already enabled. On 33+, non-empty platform locales must not be overwritten by stored ones. Below 33, a null `appLocales` should lead to the stored locales being applied.